The hospital detail screen, and other activities across the app, look up their views through a project-local helper called BK. Elsewhere the project already uses ButterKnife directly, and Icepick through Bundles. The goal is to stop depending on the in-house BK shim and use ButterKnife itself for view lookups. Each screen should still find the same views and attach the same click listeners as it does today.

Right now `HospitalDetailActivity.onCreate` sets the content view and builds the header and search view. It then assigns `name`, `address`, `phone`, `traffic`, `description` and `floors` through `BK.findById(this, id)`, and hooks `hospital_detail_perihery` to the activity as its click listener. `BK` lives in `zj.health.patient` and looks like a thin forwarder. The assignments work without casts, so it probably returns a generic type just as `ButterKnife.findById` does. Since the library already exists in the project, the extra layer adds nothing. I replace each call with `ButterKnife.findById`, import `butterknife.ButterKnife`, and drop the `zj.health.patient.BK` import. I'm not inlining plain `findViewById` with casts, because that would add boilerplate and differ from the other files in this sweep.

The same edit has to go through every caller. That includes MoreMainActivity, RegisterDetailActivity (which also uses `BK.inject`), RegisterNoteActivity and RegisterActivity. EducationContextActivity also uses `BI.save`/`BI.restore`, which should become Icepick's `Bundles.saveInstanceState`/`restoreInstanceState`. The comment there that mentions BI needs updating too. Once no callers are left, BK and BI can probably be deleted, but first I should search the whole project for any remaining references. Behaviour should not change: the views resolved, the listener on the periphery button, and the `HospitalDetailTask` launch all stay the same. Testing this mostly comes down to a compile check. A smoke test that opens the screen, checks the fields are filled in, and checks the periphery click still fires would catch a bad lookup.